The base web-view screen has several small reliability problems. If the user cancels the file or image picker, the page's file chooser never gets an answer. After that, later upload attempts can stop working. A "back" message from the page's JavaScript bridge can act on the view from the wrong thread. The WebView is never fully torn down when the screen closes. Pages whose title looks like a URL skip the dark-mode handling that follows. A failed sub-resource load can replace the whole page with the error page. I want each of these to behave correctly.

In imageResult the code returns early when either the result Uri or fileUploadCallback is null. A cancelled pick therefore never calls onReceiveValue. The WebView requires that callback to be answered exactly once, or the chooser gets stuck. So I only bail when there is no callback. Otherwise I pass null on cancel, or a one-element array on success, and then clear fileUploadCallback so a stale callback is never reused. The same pattern shows up in onPageFinished. When the nav bar title is empty and view.getTitle() is null or starts with "http://" or "https://", the method returns. That skips the DarkModeUtils block below it. I'll turn that into a positive condition that only guards setTitle, so the dark-mode step always runs.

The BACK_ACTION branch calls goBackTo(url) directly. JavaScript interface callbacks probably run on a WebView background thread, and touching the view off the main thread is not allowed. I'll wrap the call in runOnUiThread. The AMAP and other branches may need the same care, and I still have to check them. In onDestroy the WebView is detached but never destroyed. I'll call webView.destroy() after removing it from the container, since destroying a view that is still attached can cause trouble.

For onReceivedError, the current code calls super and loads the error page on ERROR_HOST_LOOKUP for any request. That means a broken image or script host can throw away a working page. I'll add request.isForMainFrame(). I'll also drop the super call, which does nothing useful here. isForMainFrame needs API 21, and this override already takes a WebResourceRequest, so that is fine.

Tests should cover these cases:
- A cancelled pick delivers null and clears the callback, and a second pick still works.
- A DNS failure on a sub-resource keeps the page.
- A main-frame DNS failure shows the error page.
- A URL-like title still applies dark mode.